The activity still casts the results of `findViewById` to `RecyclerView` and `SwipeRefreshLayout` explicitly. Those casts are redundant now that `findViewById` infers its return type, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In the screen setup, the activity fetches `recyclerView` and `refreshLayout` with `findViewById` and wraps each call in an explicit cast. The generic `findViewById` infers the view type from the field it is assigned to, so the casts add nothing. The same cleanup is going through the adapters and the tickets activity, and this file should match them. Dropping the casts does not change behaviour. If an id resolved to the wrong view type, the inferred cast would still fail at runtime, just as the explicit one does now. The later calls to `setHasFixedSize`, `setLayoutManager` and `setOnRefreshListener` stay as they are.

One thing still needs a look. This relies on the field declarations already being typed as `RecyclerView` and `SwipeRefreshLayout`. If either field were declared as a plain `View`, the later calls on it would not compile even with the cast, so both fields must already have those types. I am not adding a test, since nothing observable changes. A build and a quick run of the pull-to-refresh on this screen should be enough to confirm it.